Verifying or deleting a contact from the contacts screen does not work. The contact list holds `app.chat.Contact` entries, which is what incoming messages and add-by-handle store. The verify and delete actions, however, treat every entry as a different stored-contact type, so they fail as soon as they touch a real entry. Both actions should work on the entries actually in the list. Verify should mark every contact with the given uuid and keep the list order. Delete should drop contacts by alias.

`ContactUpdateAction` reads the current list from `contacts` and copies it. In the verify branch it casts each element to `store.StoredContact`, and for every entry whose `uuid` matches it calls `store.StoredContact.markVerified`. In the delete branch it casts each item to `store.StoredContact` and keeps only those whose `alias` differs. The repository is filled with `app.chat.Contact` objects; `SecureMessenger` builds `new Contact(alias, from, false, ...)` and hands it to the repository. So these casts probably throw on the first real entry, and neither action ever updates the list. The same loops appear twice in each branch, probably a read-and-retry path, so all four copies must change together.

I will make `app.chat.Contact` the single element type here. I will cast to it and call `Contact.markVerified`, rather than converting entries into the stored type at the boundary. A second type would only reintroduce the mismatch elsewhere. `Contact` already exposes `alias` and `uuid`, and the new sheet model reads them. I still need to check that `markVerified` exists on `Contact` with the same shape. Alongside this, the repository method that drops any same-alias contact and appends the new one is named `removeContact`, which is misleading. It becomes `addContact`, and its caller in `SecureMessenger` follows; `AddContactByHandle` already calls `addContact`. The row restart block and `ContactKeySelector` also need the `Contact` import.

Tests should pin down several things. Verify marks every entry with a matching uuid, not just the first, keeps list order, and leaves other entries unchanged. Delete removes all entries with the given alias and keeps the rest. Adding a contact through the repository replaces an existing same-alias contact instead of duplicating it. An end-to-end check through `AddContactByHandle` should then find the contact with the right uuid, identity key and verified flag.